On the staging server type, the pen socket config requests go to the wrong address because the staging base URL ends in a slash the other hosts lack. Failed or unparseable config responses are also never closed, which leaks HTTP connections. Both should behave like the test and production paths.

The HOST constant picks one of three base URLs from BaseAppInfoConfig.getAppServerType(). Only the staging one ends in a trailing slash. Request paths are probably appended with their own leading slash, so staging URLs get a double slash and may not resolve on the server. Dropping that slash makes staging build URLs the same way as test and production. Nothing else needs to change for that part.

In the OkHttp callback, the code after the status and data checks is reached on a non-2xx response, a missing data object, or a parse error. It reports failure to the listener, but the Response is never closed, so the connection is not returned to the shared client's pool. I will call response.close() just before that fall-through. I could wrap the whole callback in try-with-resources, but the existing early returns make one close at the convergence point the smaller change. Calling close after the body has already been read is harmless. I still need to check that the success path closes its response too. A test should check that the staging URL has no double slash and that a non-2xx reply leaves no open response.